Several app dialogs, including SimpleGiftDialog, size their windows with a dp-to-pixel helper from the app's own util package. Screen-unit conversion now lives in the keyboard SDK's shared CalculateUtils. These dialogs should use that shared helper so there is one conversion routine and the dialog widths stay the same.

SimpleGiftDialog makes its window background transparent and sets a fixed width of 296dp, converted to pixels through the app's kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx, with height at WRAP_CONTENT. The same conversion is being consolidated into kr.pelnolia.keyboardsdk.util.CalculateUtils, whose method is named dp2px. I'm switching the import and the call. I'm not keeping an alias or wrapper in the app package, because every caller is moving in the same change. That includes MyWordsDialog, SimpleErrorDialog, SimpleDialog, ReactionAddConsumer and MainActivity, so nothing should still need the old entry point.

The SDK's dp2px probably also takes a Float and returns something with toInt(), but I still need to confirm its signature and rounding, and that it uses the same display density. Otherwise the 296dp width could shift by a pixel. A test or screenshot check should confirm the gift dialog still opens at 296dp width with wrapped height and the same dismiss behavior.